In the feedback screens, every successful reply handler creates a fresh FeedbackDTO and then immediately overwrites it with response.body(). That empty object is wasted and makes readers think it matters. We want this dead pattern cleaned out across the fragments with no change in behaviour.

In ScreenFour, three response callbacks check for a successful status and then assign feedbackDTO = new FeedbackDTO() followed straight away by feedbackDTO = response.body(). The first object is never read, because the second assignment replaces it. It is a leftover habit and not a deliberate default. So I am dropping the allocation and keeping the assignment from response.body(). A null-object fallback might look like the reason for it, but the code never offered one, since the reference is overwritten unconditionally. That means nothing changes when the body comes back null. getStatus() would still throw at the same spot, and I am not fixing that here.

The same pattern shows up in ScreenTwo, ScreenThree, ScreenFive, ScreenSix, History and HistoryOld. History and HistoryOld also have a UserDTO that is created and then replaced by appSession.getUser(), which I collapse into a single declaration. A test should confirm that each screen still fills tvLike and feedbackId from the reply object exactly as it did before.